Several parameter names on the IReader interface describe the wrong thing. ReadFromPdfFilePage calls its last two ints a page index and a DPI resolution. The single-int Bitmap and file ReadFrom overloads call their int a barcode count. The ReadFromStream and ReadFromMemory overloads call their ints start and end pages. SplitDocument, ExportFoundBarcodesToCSV, ExportFoundBarcodesToTXT(boolean) and LoadProfiles have similar problems. Anyone coding against the interface, or reading IDE hints, passes the wrong values to the CLR. The names should say what each argument means, matching the documented CLR signatures and the Reader class. Call signatures and descriptors must not change.

The IReader interface declares Java proxies for CLR methods. Each method carries a ClrMethod descriptor that fixes the CLR overload by argument types. Java parameter names play no part in that binding. So when a name is wrong, nothing fails at runtime. The wrong name just tells the caller to pass the wrong value. Today several names contradict what the CLR side does. ReadFromPdfFilePage takes "(LSystem/String;II)I" and its stream twin, with pageIndexBase1 and dpiResolution. The generated __IReader documents its methods from the CLR XML docs, and the Reader class declares these as page and autodetectedBarcodeType. Passing a DPI value there would quietly pick a page number.

Several other names are wrong in the same way. The SplitDocument four-argument form names its int copyPageFromIndexBase1, but the int is how many pages go into each output file, so pagesPerOutputFile. The CSV export's third string is the marker wrapped around each value. __IReader documents it as rowValueMarker, producing "(marker)value(marker)". The boolean in the string-returning ExportFoundBarcodesToTXT is not an append flag. Only the file-writing overload appends, and it keeps its append parameter. LoadProfiles takes a file name, not raw XML. The single-int ReadFrom overloads and ReadFromFilePage take a page, not a count of sought barcodes. The two-int ReadFromStream, ReadFromMemory and ReadFromMemoryCOM overloads take an offset and a length into the buffer or stream, not a page range.

I am renaming parameters only, not adding wrapper methods or changing types. A different approach would be renamed overloads or a small value type for ranges. That would change the public surface for callers who already pass the right positional values, and those callers would then have to change code. Renaming keeps every descriptor and signature exactly as it is, so existing compiled callers and the jni4net binding are untouched. For the names themselves, I use the same vocabulary in the Reader class, such as firstPage and lastPage, rowValueMarker and pagesPerOutputFile. That way the interface, the implementation and the docs agree.

The Bitmap overload comment needs the same fix. It currently says one int means soughtBarcodes. It should say one int means page, while two ints mean startPage and endPage. The warning in that comment matters more once the names are right. ReadFrom(image, page) and ReadFrom(image, startPage, endPage) differ only in argument count. The same holds for the String overloads, so dropping an argument silently switches meaning. ReadFromStream and ReadFromMemory have an extra trap. Their two ints are an offset and a length, while the two ints of ReadFrom are a page range. The names now make that difference visible. The SplitDocument(String, String) overload keeps sourcePdfPath and destinationDir, which already describe the arguments.

Elsewhere, Reader and __IReader also get their names aligned, for example pageNumber and fileEncoding. Callers should still be checked for comments or local variable names that repeat the old meanings. The two-int stream and memory callers are the most likely to have passed page numbers. Any such code is probably already broken and should be looked at separately rather than masked by this rename.

A test cannot observe Java parameter names unless the build keeps them. The useful thing to pin down is that nothing binary changes. Every ClrMethod descriptor on IReader and Reader should stay identical, and a reflection check over the interface's methods and annotations can assert that. If the build compiles with parameter metadata, a second check could compare IReader's names against Reader's for each matching descriptor, so the two do not drift apart again.